The hand-written adapters call `write` or `writeValue` on other adapters to serialize nested values and fragments. Everywhere else they use the Apollo `Adapter` serialization method, `toJson`. Every adapter-to-adapter call should go through the one `toJson` entry point, so delegation is consistent and matches the Apollo API.

In `UnionNewsPostAdapter`'s serializer, the post fragment is delegated through `ArticleAdapter.write`. `__typename` goes through `StringAdapter.toJson`, and the news fragment goes through `NewsItemAdapter.writeNewsItem`. The same pattern shows up across the codebase: `LanguageAdapter.write`, `DltPosAdapter.write`, `StatRankingItemsAdapter.writeValue`, and so on. These non-standard names are the problem. They leave the delegation inconsistent, and they depend on each target adapter exposing a custom method instead of the standard `Adapter.toJson`. So I'm switching the `ArticleAdapter` call to `toJson` and doing the same at the other call sites, such as the input adapters for language and object class and the fragment-flattening adapters.

The behaviour should stay the same. Each fragment's fields are still written flat into the object the caller opened, and a null fragment still writes nothing here. That means an item matching neither type emits just `__typename`. I still need to confirm that each target object implements `toJson` with the same output as its old method. I'm leaving the `writeNewsItem` call alone for now and will look at it separately. A test should serialize a post item, a news item and an item of neither type, and check the JSON is unchanged.